ActivityLifecycleListener's members injector implements an unclear interface, kh4. That type doesn't fit the dagger.MembersInjector contract the rest of the injectors are moving to. Because of that, the app's component can't treat this listener like the other injected classes. It should use the standard Dagger contract so the object graph stays consistent.

Today ActivityLifecycleListener_MembersInjector holds a Provider<HistoryDatabase>, asks that provider again on every injectMembers call, and exposes a static create factory. Both the class and the factory are typed against app.core.kh4, an interface whose meaning is unclear. The sibling injectors use their own odd types: PopupBottomSheet uses kh4, some activities use core.Injector, and others use unnamed.MembersInjector. These are all being moved to dagger.MembersInjector so the new AppComponent, which has an inject(ActivityLifecycleListener) method, and DaggerAppComponent can rely on one contract.

The fix here is small. I swap the import and the implemented type, and change the return type of create to MembersInjector<ActivityLifecycleListener>, keeping the generic parameter. The field, the constructor and the per-call provider behaviour stay as they are. I should check any callers that store the result of create as kh4, and see whether kh4 is still referenced anywhere once every injector is converted. A test should show that injectMembers sets mHistoryDatabase from the provider and asks the provider again on each call.